Several data-binding classes store their bound variables in fields named after something else. The item binding keeps its DetailItemData in a field called `list`, another binding keeps its list model in `recyclerView`, a third keeps its toggle state in `icon4`, and the stats row keeps its tab state in `contentView`. Comments and flag maps repeat these wrong names. Anyone reading or debugging the visibility logic has to work out that "list" means the item, or that "recyclerView" means the view model and not a view. The fields, locals and comments should use each variable's own name, and behaviour must stay exactly the same.

In LoadingBinding2, setItem stores the incoming DetailItemData in `this.list`, sets dirty bit 0x2 and schedules a rebind. executeBindings copies `this.list` into a local also called `list`. When any of bits 0x7 is set, it reads `getLiveData()`, registers that LiveData in observable slot 0 and unboxes its value with safeUnbox. The result picks opposite visibilities for mboundView2 and the refresh layout. The logic is sound. The trouble is that the name describes the wrong thing: the variable is `item`, its setter is setItem, and the generated locals already say `itemLiveData` and `itemLiveDataValue`. The class comment, the slot comment, the read comments and the flag mapping all say "list" as well, so the file contradicts itself.

The cause is a naming mix-up in which a field took a name that has nothing to do with the variable it holds. The sibling bindings have the same problem: `recyclerView` holds a GameListViewModel, `icon4` holds VideoData, and `contentView` holds a TabType. In each of them the setter parameter and the notifyPropertyChanged id already point to the right variable. Only the storage name is wrong. These names are also easy to misread as views, because these bindings do have real view fields, such as the RecyclerView handed to the super constructor.

I will use the usual binding convention: the field is `m` plus the variable name, so `mItem`, `mListModel`, `mToggleState` and `mState`, and the local copy in executeBindings is the bare name, `item`. This matches fields that are already correct, such as `mSelected`, `mData` and `mEnabled`. The other obvious choice is to keep the fields and fix only the comments. I reject that, because the confusion lives in the code, and the comments would then describe something the identifiers still contradict. Renaming the locals but not the fields would leave `this.list` in the setter, which is the most misleading spot.

I need to check where `list` is declared. It is probably a protected field on RefreshableListBinding2, and the other classes probably inherit theirs from ListBinding, FavoriteToggleBinding and SingleViewBinding. Any declaration in those base classes must be renamed with the field, or the subclasses will not compile. Abstract getters, and any other subclass that touches the old name, need the same look. The setter parameters are capitalised (`Item`, `ListModel`), so the new lowercase locals do not shadow them. I also have to make sure no view field already uses a name like `item` or `state`.

Edge cases stay as they are. A null item, a null LiveData or a null value still unboxes to false. That still shows mboundView2 and hides the refresh layout, and a null item or LiveData passes null to updateLiveDataRegistration, which drops the old observer. Bits 0x8 through 0x40 still live only in the local dirtyFlags copy. The flag map just swaps "list" for "item" while keeping the same bit meanings. The comment updates cover the class javadoc, the slot-0 note, the read annotations, the visibility example and the mapping block.

Tests should pin down behaviour, not names. Binding an item whose LiveData holds true must give mboundView2 GONE and the refresh layout VISIBLE. False, a null item, a null LiveData or a null value must give the reverse. Replacing the item with a second one must move the observer, so changes to the first LiveData no longer affect the views. Similar checks for the list-model, toggle and stats bindings would confirm that the renames did not change which slots get registered or which dirty masks get applied.